The trending feed's helper classes, such as the screenshot timers, the upload result handler, the share and download paths and the Custom Tabs connection, expect the home screen to carry state and operations it does not have. They also refer to the screen by a name that does not exist. As a result, the screenshot gating, posting a ready share picture, saving or exporting a card, and showing an uploaded or filtered photo cannot work. The home screen needs to provide what these helpers rely on, so the feed builds and behaves as intended.

The home fragment's companion object holds only `isFirstLaunch` and `calculateLoadingPercentage`. The instance side has `safelyCall`, which runs an action and logs failures, plus `setLoading`, `handleQuoteAction`, `showPaywall`, the `quoteData` being edited, and `onMediaSelected`, which simply calls `notifyDataSetChanged` on the adapter. The only alias at the bottom of the file is `TrendingHomeFullScreenExpFragmentUsa`. The callback helpers are being pointed at the fragment's real member names (`preferencesHlpr`, `quoteAdapter`, `user`, `viewModel`, `selectedItem`). The rest of what they touch is probably simply absent here.

The screenshot coroutines share timing flags across the screen, so I put those flags in the companion. Their starting values should match how they are used. The two "ready/elapsed" flags start false and are raised after the delay. The pending, delay-done and can-log flags start true and are cleared on use. `isDelayDone` and `canLogScreenshot` get `@JvmStatic`, because callers probably reach them as statics. I considered letting each helper own its own flag. That would split state that several coroutines read and write, so one home for it is easier to reason about. `resetScreenshotCapture` only delegates to `ScreenshotLogCoroutine().run()`, which keeps the 3 s timing inside that class.

For the UI entry points I reuse what already exists. `postAction` posts onto the fragment's view and wraps the action in `safelyCall`, so a throwing action is logged rather than crashing. When `view` is null the action never runs, and callers must accept that it can be silently dropped once the view is gone. `runOnUi` goes straight through `ThreadUtils.runOnUiThread(null, action)`. `viewUtil` is lazy and built from the application context, so it does not hold the fragment. However, `requireContext()` on first access still throws if the fragment is detached at that moment.

`onQuoteBitmapReady` follows the same three branches `handleQuoteAction` uses. A video card goes to `VideoExportCoroutine` with the saved bitmap's URI and the config data. A `DownloadAction` saves to the gallery and shows `image_saved` only when a URI comes back. Anything else shares the image through `shareToApp` with the landed event name. `forceRefresh` then redraws just that position. `submitPostMedia` sets `postMedia` and reuses `onMediaSelected`, rather than duplicating the refresh. `uploadedMedia`, `customTabsClient` and `paramsConstants` are plain holders for the upload handler, the tabs service connection and the rating sheet keys.

For the helpers' `TrendingHomeFragmentUsa` references, a second typealias next to the existing one is the smallest step. Rewriting every helper to say `HomeFragment` would touch many files for no behavioural gain. The other files are already being moved onto the real member names. I still need to check that nothing else references `homeAdapter`, `userUsa`, `preferencesHelperUsa`, `initData` or `landedEventName`. The quote listener's nullable-to-non-null `ClickType` changes probably need the matching interface updated too.

A test should check the companion flag defaults, and that clearing then re-raising them via the coroutines works. For `onQuoteBitmapReady`, it should cover each branch: export for video, gallery save with a toast only on a non-null URI, share otherwise, and `notifyItemChanged(position)` only when `forceRefresh` is set. It should also check that `postAction` does nothing without a view and swallows a throwing action, and that `submitPostMedia` both stores the media and redraws the list.